This file no longer compiles. The networking library now keeps CollectionUtils with its logging helpers, and MqttSubscription and MqttTopic sit in a single MQTT model package. This file still imports them from the old utils and subscription packages. The imports need to point at the current locations so the module builds again.

This file imports CollectionUtils from com.talvidor.networkapi.utils, and MqttSubscription and MqttTopic from com.talvidor.networkapi.mqttpush.subscription. The library has moved these classes to com.talvidor.networkapi.logging and com.talvidor.networkapi.mqttpush.model, so those imports no longer resolve. Other callers refer to the MQTT classes through three different packages: subscription, subscribe and bean. All of them are moving to the one model package, which makes this change part of a wider sweep. The fix is to change the package paths only. I am not adding aliases or re-exports in the old packages, because the other callers are being moved to the new paths directly. The MqttMessageListener import stays as it is.

Nothing about the code's behaviour changes. I still need to check whether this file casts to TickerQuote.PriceLevel, which another presenter is renaming to DepthLevel in the same sweep. The real test is that the module compiles and that the MQTT subscriptions still deliver quotes.